The markets menu holder and several other view holders don't use the project's generated resource class to find their views and strings. They go through separate id holder classes, GlobalIds and AppResources, instead. That extra layer can drift from the layouts, and it makes these classes look different from ordinary Android code. I want these holders to reference ids, layouts, strings, drawables, attributes and dimensions straight from the generated resource class. Each holder should still find the same views and behave exactly as it does now.

Right now the markets holder's constructor looks up six RelativeLayout rows, one per watchlist entry, by passing GlobalIds.ViewIds constants to findViewById. The rows are gainersItem, losersItem, worldMarketsItem, fxCommoditiesItem, activesItem and customItem. Each row gets a click listener. For the first five, the listener builds a WatchlistEvent whose source is the holder itself, carrying WatchlistType.GAINERS, LOSERS, WORLD_MARKETS, FX_COMMODITIES or ACTIVES, with the arguments false, 4 and null. It then hands the event to getListeners().onEvent. The id lookup is the only part that depends on GlobalIds.

The problem is the indirection, not the click logic. GlobalIds probably just re-exposes values that the build already generates for the layouts, so it is a second place where an id can fall out of step with the XML. The same pattern shows up elsewhere. The chart tools holder and the search list holder go through AppResources.ViewIds, StringIds, DrawableIds, ResourceIds, AttrIds and DimenIds. The Kotlin side navigation holder uses GlobalIds.ViewIds as well. I'm moving all of these to the standard R class in their respective packages: com.fenvetro.dxmobile.global.R here and com.fenvetro.dxmarket.resources.R for the shared holders.

Another option would be to keep GlobalIds and make each constant delegate to R. That keeps the extra layer and the chance of naming mismatches, and doesn't simplify anything. Switching each call site to R.id directly is a mechanical rename. Each name maps one to one, gainersItem to R.id.gainersItem and so on, and the listener bodies stay as they are. That includes the cast to RelativeLayout, the holder-as-source comment and the event arguments.

The thing to verify is that every id I reference actually exists as a resource in the module whose R I import. If the markets layout declares gainersItem and its siblings under another module's namespace, the build fails here, or worse, the lookup returns null at runtime. In library modules R ids are probably not final, which matters for switch statements. This holder only passes ids to findViewById, so that is fine here. The chart tools holder switches on item values, not resource ids, so that is fine too. Beyond these files, other callers of GlobalIds and AppResources need the same treatment. I need to check whether anything still references them before either class can be dropped.

For tests, I want a check that inflates the markets layout, builds the holder with a recording listener, and taps each of the first five rows. For each tap it should assert that exactly one WatchlistEvent arrives, with the expected WatchlistType and with the holder as its source. That pins down that every new id resolves to a real view and that no rows got swapped. A similar inflate-and-find check on the side navigation and search holders would catch any missing id in those modules.